Across the activities, dialogs and adapters, view lookups still carry explicit casts such as (RecyclerView), (RelativeLayout), (ImageView) and (TextView) in front of findViewById. A few other calls, such as float casts on a value that is assigned to a float, carry them too. Lint flags these as redundant casts, which clutters the warnings list and makes the code noisier to read. The wanted outcome is the same behaviour with these unneeded casts gone, so the remaining warnings point at real problems.

Right now the screen setup in MyCreation assigns mRecyclerView, adlayout and LodingImage, and the local nodata in HideUnhideNoDataLayout, through explicit casts on findViewById. The same pattern shows up in AllbumListDialog, the holders in AllImageAdpter, AllbumAdpter and AudioAdapter, and the inflater lookups in Show_All_Trim_Video. The casts are probably left over from a time when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast adds nothing. The float cast on ScreenDimension.getWeight(this) is redundant too, since the result is assigned straight to a float. The same holds for casting activity.getLayoutInflater(), which already returns a LayoutInflater.

I'm only dropping the casts, not restructuring anything. I'll leave the cast on the result of inflate, (LinearLayout) on inflater.inflate, in place, because inflate returns a View and that cast is still needed. Behaviour should stay the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, just raised by the inferred cast. The arithmetic on wi should also be unchanged. If getWeight returns an int, the implicit widening to float gives the same value as the explicit cast, and the division by 100f stays floating point. I'd still glance at getWeight's return type before relying on that.

Nothing else needs to change, because field and variable types already declare the concrete widget types. A test here is mostly compile-and-run. The MyCreation grid and ad layout should still size to the computed width, the no-data layout should still toggle, and adapter holders should still bind their views. A lint pass should show the redundant-cast warnings gone for these files.